The telephone lookup code is hard to read and maintain. Each per-policy list of phones has a misspelled name that differs by only one letter from the outer list of sets, so it is easy to add to the wrong one. The class also keeps two fields that nothing uses, and the debug printout reaches the phone beans through an awkward raw-type double cast. I want this tidied so the names say what they hold and the dead state is gone. Behaviour must stay exactly the same: same sets, same tags, same phones in the same order.

The method that collects telephones for an ID number walks five result vectors and builds one ChangeTelephoneBeanSet per policy, tagged O, I, W, U or C. For the first four it asks CRM for the customer's telephones by nameID and contactAddressID. It copies them into ChangeTelephoneBean objects, and when a telephone has the same type as the one just added, it replaces that entry. For certificates it looks up the DetCertBean through SearchCertMasterDAO and adds a single "H" phone with sequence "1" when the telephone number is not blank. The result goes into the outer list, changeTelephoneList.

The problem is naming. Each block's local list is called changeTelepheneList, which is one letter off from the outer changeTelephoneList. Each block adds to both names a few lines apart. Someone reading quickly can't tell which is which, and a typo could send beans into the wrong list. The compiler would likely reject that, because the element types differ, but only after the reader has been misled. I'll rename the local list to phoneList in all five blocks, because it holds the phones for one policy and is clearly different from the list of sets. I'm not changing the outer name: it is probably what the method returns, and it already reads correctly.

I could also pull the four near-identical CRM loops into one helper, since only the record object and the tag differ. That is tempting, but it changes the method's shape and mixes a refactor into what should be a pure rename. I'll keep each block as it is, so that the replace-on-repeat logic, the phoneType bookkeeping and the comments about which types collapse stay exactly where they are. A helper can come later as a separate step.

The two instance fields, newAddressID and addrFile, are never read or written in this class as far as I can tell. They look like state that belongs to AddressDAO. Nothing assigns them beyond their initializers, and the class has no other instance fields, so removing them changes nothing. I still need to search the project for any subclass or reflective access before deleting them, but I expect none.

The debug loop near the end casts tel.getChangeTelephone() to a raw ArrayList and then to ArrayList<ChangeTelephoneBean>. That only makes sense if the getter returns a raw or loosely typed list. I'll iterate over the getter directly, which means ChangeTelephoneBeanSet.getChangeTelephone has to return a list typed to ChangeTelephoneBean. I need to confirm or adjust that signature in ChangeTelephoneBeanSet, and check other callers of the getter so their own casts still compile, probably just as redundant warnings.

There are no runtime edge cases, because no logic moves. The things worth protecting are the replacement order and the certificate path, since those are what a careless rename could disturb. A test should build CRM telephone lists with consecutive repeated types and check that only the last of each run survives, while a type that recurs later (H, H, M, H) still appears twice. It should also check that each policy type gets its tag, its policyNo, and the eight-zero certificate placeholder. For certificates, the test should confirm that a blank DetCertBean telephone gives an empty phone list. A non-blank one should give exactly one "H" entry with sequence "1", a ten-zero address ID and an empty extension. The same assertions should pass before and after the rename.